The local YAML file chooser on the import screen no longer agrees with the screen that opens it. The import flow now treats a null choice as "nothing chosen" and expects only two other outcomes, pick a scan folder or browse other files, but the chooser still reports its own cancel, select and other values, so the two sides do not fit together and the import path breaks. The chooser should report cancel, back and dismiss as no choice, and map its two buttons to those outcomes. Its dialog text, list and live refresh should behave as before.

Today chooseFileSuspend suspends on a cancellable continuation and shows an AlertDialog listing scanned YAML files. Its local finish cancels the refresh job held in a Ref and resumes only while the continuation is active, because a button click also dismisses the dialog and the dismiss listener calls finish again. Its local updateSummary builds the summary from the scan message plus a hint that depends on folderAvailable, and writes it only when the text differs, to avoid a relayout. The buttons resume with FileChoice.Select, FileChoice.Other and FileChoice.Cancel, and cancel and dismiss also resume with Cancel.

The caller in ImportActivity has already moved on. It calls chooseFileSuspend directly, returns early on a null choice, and branches on a folder choice and a browse choice, both written in a backtick-quoted nested-name form whose purpose is unclear to me. The forced file picker path also produces the browse choice directly. So the chooser's return type has to become that nullable choice type. Cancel goes away as a value and becomes null. Select maps to the folder choice and Other to the browse choice. The cancel button, the cancel listener and the dismiss listener all resume with null. A separate Cancel case would only duplicate what null already means to the caller, so I am dropping it rather than keeping it alongside.

finish and updateSummary are also needed outside this function body. The adapter's pick listener needs finish, and so does the repeating scan that refreshes the list, which needs updateSummary too. Today those are nested functions, so nothing else can reach them. I am moving both bodies unchanged into a small internal object in the same package, which I am calling ImportActivityChooseFile2. finish then takes the job Ref, the continuation and the choice explicitly. The nested functions stay as one-line forwarders so the dialog-building code reads the same. I am keeping the logic identical, including the isActive guard and the skip on identical text, because the double-call through dismiss still happens.

With that shared, the refresh launch can stop building a dedicated block class and just call scanRepeat with the description view, the created dialog and the adapter. Likewise the adapter gets AdapterPickListener with the dialog Ref, the job Ref and the continuation. I still need to check that those two exist with matching parameter types and that they resume through the shared finish, so the null-versus-value rules stay in one place. The dialog Ref is still filled after create(), since the listener is built before the dialog exists. The unused resume import goes, because resuming now happens in the helper.

Edge cases to keep in mind: a button click resumes with its choice and then the dismiss listener fires finish(null). That second call must be a no-op, or the caller would see a spurious cancel, and the isActive check handles it. Coroutine cancellation closes the dialog, which triggers dismiss, and again nothing resumes. Every path must cancel the refresh job so scanning stops once the dialog goes away.

A test should pin down four things. Positive maps to the folder choice and neutral to browse. Negative, back and outside-dismiss all yield null. A button followed by dismiss resumes exactly once with the button's value. The refresh job is cancelled after any outcome, and updateSummary leaves the TextView untouched when the text is unchanged.